SettingsSource does not line up with the SettingsSource2 contract. Its accessors use names of their own, and it takes its preferences node from a differently named AppInfo field. Every settings source should expose the same accessors and resolve the same per-user preferences node, so callers can treat them interchangeably.

SettingsSource's methods do the right things under the wrong names. getName returns the fixed title string, getLabels returns the stored labels, and getPreferences returns Preferences.userNodeForPackage(AppInfo.packageClass). The sibling implementers disagree with it and with each other: getKey, getAppName, getNameSource, getTitleSource, and AppInfo.packageName or appClass. I am settling the contract on getTitle, getPreferences, getResources and getNames, and on AppInfo.mainClass as the single class that anchors the node.

I am renaming the methods rather than keeping the old ones as aliases that forward to the new ones. Aliases would leave two names for every accessor, and that duplication is the inconsistency this work removes. Behaviour stays the same: the same title, the same resources and labels objects, and a node that is still identical on every call. Only the anchoring class changes, so I need to confirm that AppInfo.mainClass lives in the package the old field pointed at. If it does not, stored preferences would move to a different node. Callers of getName or getLabels on this class probably need updating, and that still needs a look. A test should check that getPreferences returns the same node as Preferences.userNodeForPackage(AppInfo.mainClass) and that getResources and getNames return the injected objects.